Many unrelated methods across the timetable model share the name `findAttribute`. On `SnowKnot` it returns the demand toward another knot, on `SlotRequest` it sets the train type, and on `NetworkKnot` it checks whether a stop is possible for a traffic type. This makes `RoutePlanner` and other callers hard to read and easy to misuse. Each method should carry a name that says what it does.

In `RoutePlanner` several calls go to `findAttribute`, and they resolve to three different methods. The flow matrix reads `SnowKnot.findAttribute(name)`, which returns a double demand, or 0.0 when the names match. Request building calls `SlotRequest.findAttribute(origin)`, which is really a setter that puts the "TrainType" attribute. The path-weight and path-collection loops call `NetworkKnot.findAttribute(tty)`, which returns whether the first platform track of that traffic type has a track number above zero. Nothing at a call site tells these apart, and `SlotRequest` even uses a "find" name for a mutator. I am renaming them to `getDemand`, `setTrainType` and `canStop`.

The same name also appears on `TrainType` and `Scenario`. I am giving those descriptive names too, `addSuccessorId` and `getPredecessorTypeId`, and updating `TimetableParser` and `KnotOccupancy` along with them. Behaviour must stay identical: only names and the parameter names in `canStop` and `getPredecessorTypeId` change. The compiler will catch any caller I miss, because each method is final with a single signature. Existing tests on flow values, stop filtering and parsed successors should still pass unchanged.